The todo screen's small composable labels and the "Add todo" icon still draw their Text and Icon through the older compose bridge. The recurring-payments labels, the cash-flow labels and other screens are moving to a single shared entry point for these calls, and the todo screen should follow. Leaving it behind keeps two routes for the same drawing and makes later cleanup harder. Every label, placeholder, content description and the "0" amount text must look and behave exactly as they do today, at the same indexes.

This class is a Function2 that switches on an index, one case per small piece of todo UI. Each case casts the composer and applies the usual guard: when the computed flag value equals 2 and the composer reports skipping, it calls skipToGroupEnd and draws nothing. Otherwise it draws. Case 0 draws the filled Add icon with the content description "Add todo", passing 48 and 12 as the trailing ints. Cases 1 through 5 and the default case each draw one fixed string through Text: the notes placeholder, the amount label with the rupee sign written as the \u20b9 escape, the literal "0", "Title", the title placeholder and "Notes (optional)". They all pass 6, 0 and 262142 after the composer. Every one of these calls goes through ComposeBridge.

The reason for the work is consistency. The settings label content for recurring items and the cash-flow labels are moving their Text and Icon calls to the shared call class in app.compiled. Until this file moves too, the todo screen is the odd one out and still depends on the bridge for basic drawing. The fix is a direct swap. The import changes, and each Icon and Text call targets the new class with exactly the same arguments.

I considered leaving the file alone, or routing the bridge's Text and Icon through to the new class so nothing here changes. Neither fits what the sibling files are doing. They call the new entry point directly, and hiding a delegation inside the bridge would leave two names for one operation. The bridge itself does not go away: the recurring content lambda still uses its size and assistChipIconSize helpers. This file uses nothing from the bridge except Icon and Text, so I can drop its bridge import entirely and not just add a second one.

The main risk is a signature mismatch, because the call sites are long positional lists. Text takes the string, a run of nulls, 0L and false placeholders, the composer, then 6, 0 and 262142. Icon takes the vector, the description, a null modifier, 0L, the composer, then 48 and 12. I need to confirm that the new class exposes Text and Icon with these parameter counts and orders, and that the trailing changed and default masks mean the same thing there. If they don't, the placeholders would silently pick up wrong defaults. The index mapping also has to stay exactly as it is. The comment on case 3 says zeroAmount is bound to that index, so reordering or merging cases would break whatever refers to it. The \u20b9 escape stays as it is so the currency sign survives any source encoding.

The cash-flow file also switched its composer type and icon lookups. Here the composer is already the runtime Composer and the Add icon already comes from AddKt.getAdd on Icons.Filled.INSTANCE, so only the call target changes. Other todo-related files probably still reference ComposeBridge for Text or Icon and need a look so the screen is consistent end to end.

A test should invoke the lambda for each index with flags that force drawing, and check the rendered output. It should find "Add todo" as the icon's content description, each label and placeholder string verbatim, the amount label with the rupee sign, and "0" at index 3. It should also check that flags which make the guard true, with a skipping composer, draw nothing and reach skipToGroupEnd.